The color picker relies on its own one-off helper classes for three jobs: the swatch row content, the action that dismisses the colour sheet, and the recomposition restart. Shared helpers already cover these jobs, so the copies are duplicate code. The picker should use the shared versions and behave exactly as it does now: the same swatches, the same sheet dismissal and the same restart arguments.

Today the picker stores the row content through composer.L()/k0. It builds a new object only when rowChanged, meaning contentChanged or onChangeFlags == 256, or when the slot is still empty. It passes currentColors, swatchSize, customColor, showSheet, selectedColor and onColorChanged to SwatchRowContent. The dismiss action is a StateAction over showSheet with mode 1. It is created once, because it captures only the remembered state. The restart scope gets a ColorPickerRestart built from the original changed and defaults, not the computed flags. I want to point each of these at the shared classes, LazyRowContent, StateActions and ComposableCall. The remember and caching logic around them stays untouched.

The shared constructors are probably typed more strictly than the locals here. customColor and showSheet come out of remembered slots, so I cast them to MutableBooleanState, and currentModifier to app.compose.Modifier. Casting at the call site is cheaper than retyping the locals, which would spread through the whole function. I still need to confirm that the remembered states really are MutableBooleanState, or the cast fails at runtime. Argument order has to match each shared constructor. Mode 1 in StateActions has to mean the same dismiss behaviour as before. The restart must keep receiving the raw changed and defaults. The old classes can probably go, once I check nothing else uses them. Tests should pin three things: dismissing clears showSheet, the row content is rebuilt only when rowChanged, and a restart recomposes with the same arguments.